When a user switches back to a home tab they have already visited, no screen event reaches analytics. Only the first appearance of each tab gets reported. Every time a tab becomes visible again, its screen should be reported, so that screen analytics reflect real tab navigation.

NoNetworkOverlayBaseFragment sends its screen event to AnalyticsClient only from onResume, using screen, screenCollectionId and screenProductId. The home tabs are switched by hiding and showing fragments, not by replacing them. A tab that is shown again is therefore probably never paused or resumed, onResume does not run again, and the return to that tab goes unreported. The hook that does fire is onHiddenChanged. I'll override it and send the event when hidden becomes false. I'll keep the onResume call so that first display and returning from another activity are still covered.

Both paths should share one private helper so the arguments can't drift apart. A test should launch the home activity, wait until "browse" reaches the collector, switch to another tab, switch back, and check that the browse screen is reported a second time.